After a VIP selection, fitting a two-class pair (and the one-vs-rest comparison) in the classify step should use only the variables that selection kept, and all variables when nothing was selected. At present it does not pick up the kept variables properly, and a failing pair fit is hard to tell apart from one still running. The pair-fit status label also needs a stable id, so a test can read it and fail at once on an error message.

Today the pair-fit button starts a ClassifyStep$9 worker and hands it processor.selectedColumns. The one-vs-rest task passes fit.selectedColumns to PairwiseDa.analyzeOneVsRest. The field that actually carries the variables a VIP selection kept is sortOrder, which is null when every variable stays in. So both calls should take sortOrder. A null then has to mean "all variables" downstream, and I still need to check that PairwiseDa and the ClassifyStep$9 worker treat it that way. I am not adding a separate translation step here. I am leaving selectedColumns alone, because its meaning is probably different and mixing the two is the likely cause of the bad results. A short comment at the pair handler will record what sortOrder means, so the next reader does not switch back.

For testing, I am giving the status label the id classify-pair-status so the UI test can look it up. Right now the test only waits for pairwiseFits to fill, so a failed fit shows up as a timeout. It should also stop waiting when the status text starts with "The two-class", then assert that it does not, with the status text as the failure message. After that it checks that the latent variables equal components minus one. Separately, WizardStepBase needs setController(this) instead of a controller factory. The layouts name no fx:controller, so the factory is never asked, and without this the @FXML injection and initialize() never run for the step.